Several constructor parameters of the sealed ServiceDefinition class have misspelled or confusing names. "passthroug" is missing its final "h", and four others (ecall, hardware revision, inebox state, Wi-Fi sync) carry a stray "N" before "UUID". These names appear wherever a concrete service definition passes named arguments, so the typos spread. The parameters should read consistently with the others (batteryUUID, triggerUUID, and so on). Behaviour must not change.

ServiceDefinition takes one UUIDFunction per characteristic and copies each into a public val. Most parameters follow a name-plus-UUID pattern. Two break it by spelling "passthroug", and four add an "N" suffix, such as ecallNUUID. The public properties (passthroughRx, passthroughTx, ecall, hardwareRevision, ineboxState, synchroWifi) are already spelled correctly. Only the constructor parameter names are wrong, and they leak into every subclass that uses named arguments.

I'll rename the six parameters in the class header and in the property initialisers. I'll leave the properties alone, since callers reading them are unaffected. Renaming parameters is source-breaking only for code that passes them by name. NordicServiceDefinition and BroadcomServiceDefinition both do, so their named arguments must be updated in step. Any other subclass or test that constructs a definition by name probably needs the same edit, and I still need to search the project for it. I could add a secondary constructor or keep the old names, but that would only preserve the confusion. These subclasses are internal objects, so a clean rename is simpler.

The label strings inside UUIDFunction, such as "passthrougRx" in the Nordic definition, also carry the typo. They are runtime values that may be logged or matched elsewhere, so I'm not touching them here. The UUID values stay the same. A test should check that each definition's properties still resolve to the same service and characteristic UUIDs as before. In particular, it should check that Broadcom's renamed entries remain emptyUUID.